Badges don't work yet: the container has no way to build the badges API service, so nothing that needs badges can be wired up. The factory for it, owned by BadgesModule, is parked with the kinds whose owners are not in the build. Now that the badges pieces are coming in, the badges API service should be a normal, resolvable binding. It should be backed by the API and storage types the build actually has, and it should use the same "badges" string that the rest of the badges feature relies on. Parked code that is brought in should no longer be listed as parked.

ServiceBindingsUnusedKinds currently holds variant 3, which builds a ConcreteBadgesApiService from four things: a resolved BadgesApi, a LocalStorageResolver, a String bound under the "badges" qualifier, and Dispatchers.getIO(). Its header comment names BadgesModule among the owners that are missing and says ServiceBindings keeps only kinds 2 and 4. So resolving BadgesApiService has no live factory behind it. The same is true of the pieces around it: the badges folder path sits in BindingFactory3UnusedKinds, and the provider that would use the service has no live kind either.

I want to move case 3 into ServiceBindings next to kinds 2 and 4, with the same arguments and dispatcher. One difference: the API it resolves there is PelvaliaApi, because that is the API type the build resolves for this service. I delete the case from the unused class instead of copying it, so the same variant is not built in two places. The unused class's comment then drops BadgesModule from the missing owners and says ServiceBindings keeps kinds 2, 3 and 4. The javadoc on ServiceBindings still talks about kinds 2 and 4 only, so it needs a look too.

The "badges" String qualifier is what ties these together, so it has to be bound under exactly that name. I'm bringing BindingFactory3 kind 4 in with this work. It returns the path string that ends in "pelvalia/badges" under the project's files subdirectory. I'm also adding BindingFactory2 kind 3, which builds a BadgesProvider from the service, the BadgeStore, the main dispatcher and that string. A test should check that resolving BadgesApiService gives a ConcreteBadgesApiService built on PelvaliaApi. It should check that the "badges" string for a files subdirectory "files/p1" is "files/p1/pelvalia/badges". And it should check that BadgesProvider resolves end to end from these bindings.